The MCP tool listing returns APIs granted through a user's roles without regard to tenant. A user who joins a second tenant sees his own tenant's granted API listed there too. The listing should show only APIs belonging to the tenant being queried.

In ApiMetaDataServiceImpl, the query behind the MCP tool listing joins F_ROLE_POWER, F_OPT_API_INFO and f_user_role and filters on ur.user_code. It also requires the API to be published, not deleted and in status 'N'. There is no condition on the API's tenant. A role grant made in one tenant therefore surfaces the API wherever the user asks, even though topUnit is part of the request. My fix is to add api.TOP_UNIT = :topUnit to the where clause and pass topUnit alongside userCode in the params. Filtering on the API row directly seems the most direct tie to the tenant being listed. I should check that topUnit is always supplied to this method, because a null value would make the list empty.

The test extends the existing DdeDataJobsTest scenario. The developer first sees exactly one tool in his own tenant. Then a second user signs up, creates a tenant, and invites him. He accepts, and the listing for that other tenant must report a totalCount of zero.